The method that adds config_tag to the extra-info map is hard to read because its parameter and local names (hashMap, f) say nothing about what they hold. Rename them so readers see at once that this is the exfo JSON, with no change in behaviour.

putCommonExtraInfo takes a HashMap called hashMap and reads the "exfo" entry into a local called f. If f is non-null it parses it as a JSONObject, otherwise it starts an empty one. It then puts config_tag from ConfigManager.getConfigTag() and writes the JSON string back under "exfo". Invalid JSON or a null map throws, and the catch logs the message and leaves the map as it was. The logic is fine. Only the names hide what the code does, so I rename the parameter to exInfoMap and the local to exfo. This is the same kind of cleanup being done for groupKey and mode in the report grouping code and for mediaSource in the player adapter.

This is a pure rename, so I keep the flowToggle/flowState arithmetic, the early return, the "exfo" key and the log text exactly as they are. The parameter name is not part of the Java call signature, so callers need no edits. A test should check that existing exfo keys survive and config_tag is added, that a missing exfo yields JSON holding only config_tag, and that malformed JSON leaves the map unchanged.